On the device settings page for AI/smart features, asking a channel of an NVR for its smart ability does not reliably bring the answer back to the page. Callers pass their own reply code and expect the result to reach this page under that code. The request should travel the same path as the page's other device requests, its reply should land back here under the caller's code, and the user should see a loading indicator while it is pending. Otherwise the per-channel smart options cannot be filled in.

Right now getNVRSmartEable only runs when mPersenter is set. It builds the "frmGetSmartAbility" payload with creatJson for the given channel and hands it to mPersenter.getDeviceSmartEable with the caller's msgWhat, the device id, "frmTranIPCCmd" and the payload length. The reply therefore goes to that presenter. Probably it never routes the caller's msgWhat back to this page in the way the callers expect, and no progress indicator is shown while the request is in flight.

The page also holds mEbikePersenter, and that presenter already forwards results to the page by result code. Rather than teach the first presenter a new routing rule, I will send the request through DeviceListController.aliyunService and pass mEbikePersenter as the callback. The service is "TransControlv2". The envelope carries TransType 1, Opt 1, TransUrl "frmTranIPCCmd", PayloadType 0, PayloadLen set to the payload string length, and the payload itself. Then I call showProgressBar(msgWhat). The guard moves to mEbikePersenter, because that is the object the reply depends on. A JSONException while building the envelope is caught and printed, so no request is sent and no progress bar appears.

I still need to check that mEbikePersenter forwards this msgWhat to the page and that the page hides the progress bar for it, on failure as well as on success. Otherwise the spinner could stay on screen. A test should confirm that a call with a channel and a code sends one TransControlv2 request with a matching PayloadLen. It should also confirm that the reply reaches this page under the same code and that nothing is sent when mEbikePersenter is null.